The card info screen breaks in several everyday cases. If the screen is paused while the card is still loading, coming back leaves the empty placeholder card on screen for good, and the action that uses the card's first image crashes because there are no images yet. A card whose audioguide was downloaded but whose remote path is empty gets no player at all. When preparing the audio fails, the screen carries on with a broken player. Loading should resume after a pause, these actions should not crash, and a failed audio load should be retried on the next play press.

Today setupAudioPlayer shows the audio controls only when card.audioguide is not equal to the empty string, so a card with only a downloaded copy gets nothing, and a null path probably throws. When prepare() throws, the catch block only prints the trace, the comment admits the player stays unprepared, and the code then calls getDuration on it for the time label and moves on to the seek bar updater. The play handler sets audioPrepared to true before calling setupAudioPlayer and then calls views.player.start() regardless. onResume only locks the drawer. onPause probably cancels loadTask and clears it, so a card that had not arrived stays the placeholder, whose images list is empty, and the action that passes card.images.get(0) to the activity throws.

I will show the player when the path is non-empty by TextUtils.isEmpty or when AudioDb.hasAudio reports a downloaded copy for card.id. On a prepare failure I release the player, set audioPrepared back to false and return before anything reads the duration; the play handler then returns if audioPrepared is still false, so the next press runs setup again. I prefer this to leaving the player around and guarding each later call, since a released player is never touched again. In onResume I start a new LoadCardTask when loadTask is null and card.images is empty, and the image argument falls back to an empty string. One edge case is a card that truly has no images: it would reload on every resume, which seems acceptable.

The sibling list, route and news fragments need the same resume reload, and RouteCardFragment and RouteMapFragment need the same empty-image guard. Tests should cover pausing during the load and then resuming, a failed prepare followed by a second play press, a card with only a downloaded copy, and the image action on the placeholder.